On Android 12 and later, when the app starts and has to ask for the lock's Bluetooth scan and connect permissions, Startup stops before it records whether GPS and Bluetooth are on. The GPS_ENABLE and BLE_ENABLE values then go stale, and the network timeout setting is not applied. Separately, if the user denies the notification permission, the app never moves past the start screen. Asking for permissions should never skip the rest of the startup setup. Denying notifications should not stop the app from opening, because notifications are optional and the lock features do not depend on them.

In Startup today, when the Bluetooth permission check comes back PERMISSION_DENIED and the SDK is 31 or higher, the code calls ActivityCompat.requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with BLE_SCAN_REQUEST and then returns straight away. On older SDKs the else branch calls authApp instead. Because of that early return, everything later in that method is skipped whenever the permission dialog is shown. Judging by what goes stale, that later code probably stores the GPS_ENABLE and BLE_ENABLE variables through CommonLibUtil and sets NetDefine.useTimeout.

The result is that a start which has to ask for permissions leaves those variables at whatever an earlier start stored, or unset. If the activity is started again before the user answers, it asks again and returns again, so the real GPS and Bluetooth state is never recorded. The fix I want is simply to drop that return and let the request run in the background while the rest of the setup continues. The permission result is handled later in onRequestPermissionsResult anyway, so nothing needs to wait for it.

The other route would be to move the GPS, Bluetooth and timeout setup into a helper and call it from both the early-return path and the normal path. I prefer removing the return because it leaves a single path through the method. I still need to read what comes after the if/else to make sure that continuing past requestPermissions does not also launch the next screen or call authApp too early. If it did, the permission result would race with that navigation. I believe the remaining code only records state, but I will confirm that before relying on it.

For notifications, the denied branch in onRequestPermissionsResult only logs "noti deny" and does nothing else, so the app is stuck at that point. The granted branch probably goes on to processAppInit, so the denied branch should call it as well. Notifications are optional. The one edge case is an interrupted or cancelled request: Android can deliver an empty grantResults array in that case. I will call processAppInit only when grantResults.length is greater than 0. That way a cancelled request that is followed by a fresh one does not run the initialisation twice.

Tests can cover both behaviours in Robolectric. For the first, I disable the GPS provider on the shadow LocationManager and turn off the default BluetoothAdapter, then build Startup. The test asserts that the last requested permission starts with BLUETOOTH_SCAN and that GPS_ENABLE and BLE_ENABLE are "N". It then turns both on, builds Startup again without answering the dialog, and asserts both variables are "Y" and that NetDefine.useTimeout is false. Checking both on and off shows the values are actually recomputed and not left over from a default.

For the second test, I grant both Bluetooth permissions and disable notifications on the NotificationManager shadow, so the only request made is POST_NOTIFICATIONS. The test then sends a single PERMISSION_DENIED result and asserts that SubActivity starts first and BaseActivity starts next. That shows a denial still goes through the full app initialisation in the right order. The app manifest has to be loaded through CommonLibHandler beforehand, in the same way the existing tests in this class do it.